The options helper and the network observable have renamed the methods that screens use to load a directive definition into a menu and to let go of the observable. This screen still calls the old names, so it is out of step with the updated API. It needs to use the current names without changing what it does.

Today onCreateDirectives2 clears the list, calls inflate on app.getOptions() with add_map_screen_directives_definition, and then stores selectAllDirective from getItemAt(selectAllDirectiveId) so onUpdateDirectives2 can add it back later. The teardown path sets autoRefresh and calls networkObservable.release(), and the comment there notes the listeners were already removed in onDetachServices. The same rename runs across many screens, including DeleteMapsScreen, DownloadConfirmScreen, HazmatScreenImpl and NetworkConnectionCondition. So I only switch to the new names and change neither order nor arguments. I don't add wrappers that keep the old names.

The main risk is behaviour. The "Releases the observable" comment only stays true if the renamed method still releases, and that still needs a look. The same goes for whether the renamed options call still fills a menu that has just been cleared. A test should check two things: after onCreateDirectives2 the directives exist and selectAllDirective is not null, and teardown lets go of the observable exactly once.